ControllerTaskRunnable, the shared runnable in the webview controller package, still depends on Firebase Performance's GaugeManager for every non-zero kind. It also calls the URL-loading helper in a way that no longer matches WebviewWindowController. The runnable should only load URLs through the webview controller, without any Firebase dependency.

Right now run() switches on kind. For kind 0 it casts target to WebviewWindowController and argument to String, then calls loadUrlOnUi. Every other kind casts target to GaugeManager and argument to com.google.firebase.perf.v1.d and calls GaugeManager.d. That branch ties this package to Firebase Performance internals that don't belong to webview loading. loadUrlOnUi is reachable through WebviewWindowController's Companion, which is probably why the call should go through Companion explicitly from Java. So I route kind 0 through WebviewWindowController.Companion.loadUrlOnUi and drop the GaugeManager import and call.

I could throw on an unknown kind. But the other call sites that construct this runnable still need a look, so I keep the default case as a silent return instead of adding a new failure path. I also update the kind javadoc so it says only kind 0 has a task. A test should check two things. Kind 0 with a String argument reaches loadUrlOnUi with the tag. Any other kind does nothing and does not throw.